The EWS client has been reworked to read server responses through the new XML response parsing, and the EWS task source no longer builds against it. Callers can no longer assume a response always carries a result. The item id now exposes its id and change key under different field names. The paging calls also no longer accept named arguments. The task source should compile again and behave exactly as before: paging to the last item in range, dropping IPM.Task items, and reporting a conflict with the server's current change key. Task sync over EWS depends on it.

EwsTaskSource wraps the EwsClient calls. getTaskItem returns the fetched item. getFolders reads commonFolderList. getItemsByFolderId and getItemsInFolder page by passing the count already collected as the offset, stop once includesLastItemInRange is true, and drop IPM.Task items. The update path reads itemId before checking responseClass, so that a non-"Success" answer can throw ServerConflictException with the server's change key. All of this reads response.result as if it were never null, and uses item.id and item.changeKey.

After the client rework, result is nullable as seen from Kotlin. The id type exposes its fields as f1_id and f2_changeKey. It is unclear why they carry those names, but those are what I have to use. The paging methods also now reject named arguments, so the calls with folderId = and offset = fail. I pass the arguments by position instead. I still need to confirm the parameter order of findFlaggedEmails2 and findItemBySubject, so that items.size really lands in the offset slot and not somewhere else.

For the nullable result I use non-null assertions right after checkResponse. Every access already follows that call, and checkResponse probably rejects a response without a result, though I need to check that. If it does not, a missing result surfaces as a NullPointerException rather than a ServerException. The alternative the file already suggests is an elvis that throws ServerException, as is done for a missing itemId. That would give a cleaner error but changes more than needed for this rework. I leave the logic untouched: the order of the id read and the status check, the exact-name folder filtering, and the IPM.Task filter all stay as they are.

Tests should pin down the following. Paging keeps requesting with an offset equal to the items collected and stops exactly when the last item in range is reported. IPM.Task items are filtered out of both listing paths. A non-Success update throws ServerConflictException carrying the change key from f2_changeKey. A successful update returns an EwsSpecificId built from f1_id and f2_changeKey. A test with a response lacking a result would also show whether checkResponse catches it first.